Deleting a service currently drops its record and status, but its address stays in the per-name address set. Callers asking for a random address of that service name can still receive the deleted service's address. Deleting a service should stop its address from being handed out.

Right now delService only removes the serviceId entry from the IXVERA_MANAGE_SERVICE_LIST and IXVERA_MANAGE_SERVICE_STATUS_LIST hashes. The set under HESSIAN_SERVICE_LIST_PREFIX plus the service name is left alone, so the address stays there. From the comment and the test, that set is probably what randomServiceAddr draws from, which would explain how a deleted service can still be picked. updateService already removes the address from that set when a service stops being ACTIVE, so deletion should do the same.

The set is keyed by name and holds addresses, but delService only gets an id. So I first read the Service from the service hash to get its name and addr, remove the addr from the set, and only then delete the hash entries. If the id is unknown and the lookup returns null, I skip the set step and delete as before. The existing delService test should also check that randomServiceAddr returns null for "order" afterward.